The QR scanning screen still overrides the old base-activity hooks (setupTitleBar, setListeners) and fetches the host whitelist through the old RxHttpClient. The base classes and loaders now use other names, so the screen no longer fits them. Its title, listeners and whitelist fetch must keep working as before.

The screen overrides setupTitleBar and setListeners and calls their super versions. It also fetches "/conductjsons/hosts" with RxHttpClient.with(getContext()).request(...). Other activities such as TransferApplyActivity and InviteFriendsActivity are moving to initTitleBar, initListeners and initData on BaseSecondActivity, and to JsonLoader for JSON fetches. If this screen keeps the old names, its overrides either stop compiling or silently never run. The title "扫描二维码" would then be missing, and qrCodeView.setDelegate and the lightToggle click listener would never be set. So I rename both overrides, keep the super calls and the bodies as they are, and switch the fetch to JsonLoader.getInstance(this).load(url, String.class).

I keep observeOn(Schedulers.io()). That means the merge into whiteListHosts still runs off the main thread. It still relies on initData creating the list before this callback fires, and I should confirm that ordering in the new base. I also need to check that JsonLoader.load returns an Observable that still accepts an Action1<String>. A test should check that the title is set, the scanner delegate and the light toggle respond, and the remote hosts end up in the whitelist.